Setup and tutorial screens pick phone or tablet behaviour by comparing `Constants.isAppDeviceType` against the raw numbers 0 and 1. A reader has to remember that 0 means phone and 1 means tablet, and comments keep restating it. I want those checks to read as "phone" and "tablet" by name across the setup screens. Layout, theme and window behaviour must stay exactly the same.

In `InitialSetupGuideActivity`, `onCreate` chooses between `activity_initialsetup_guide` and `tablet_activity_initialsetup_guide` with `isAppDeviceType == 0`. `onScreenChanged`, `setTheme` and `setWindowFeature` each return early on the same check. Sibling screens do the same thing with `!= 0`, and a couple of them test `== 1` for tablet-only transitions. The meaning lives only in comments such as "device type 0 selects the phone layouts". I'll compare against named values on `Constants.AppDeviceType`, `PHONE` and `TABLET`. That nested holder probably still needs defining or checking in `Constants`. It has to keep the same underlying values so the comparisons behave as before. If it were an enum, `==` against whatever type `isAppDeviceType` has might not compile, so plain constants are the safer reading. A local helper like `isPhone()` would only fix this one file, while the same literals are spread across many setup classes.

Edge case: any value other than PHONE still falls to the tablet branch, exactly as before. That covers other device types, since the "tablet and up" comments suggest more than two. Every `0` and `1` literal needs replacing, and the other setup activities and fragments need the same treatment so the meaning stays in one place. A test should confirm that, with the device type set to phone, the phone layout is inflated and the theme/window feature code is skipped, and that the tablet value still gets the tablet layout.